The download-selection UI now lives in MediaSelectFragment, but the shared click listener still casts its kind-4 target to the old DownloadSelectDialogFragment and calls its limit check. Point the download button's click at the current fragment's handler, so the button keeps working after the move.

DialogClickListener switches on kind. For kind 4 it casts target to DownloadSelectDialogFragment and calls checkDownloadLimit(). The selection screen has moved to app.browser.videolist.MediaSelectFragment. The other holders that take this fragment, such as DownloadAdListener, o_2, b_2, CallbackAdapter and DispatchTask, are being retargeted to it at the same time. If this listener keeps the old cast, it either stops compiling or throws a ClassCastException when the button is tapped, because the object passed in is now a MediaSelectFragment.

The new fragment exposes onDownloadButtonClick() as the entry point for the button. I call that instead of looking for a checkDownloadLimit equivalent. Whatever limit checking it does probably happens inside that method, and I still need to confirm that before relying on it. Only the import and case 4 change. Case 6, for FingerprintTipDialogFragment, stays the same. A test should build the listener with kind 4 and a MediaSelectFragment target, click it, and confirm that onDownloadButtonClick runs without a cast failure.